The tests that check RGB channel images build the same 2 x 1 three-channel image by hand in more than one place: red 255 0, green 128 0, blue 0 255. The copies can drift apart. I want one shared way to get this image, so every test runs against the same input.

In mergeRgbAndCmykChannels, the test builds an RgbChannelImage of 2 x 1 with three channels. It then caches a GrayImage for each of types 0, 1 and 2, using the local bytes helper. ImageParmTest's channelAndYCbCrImagesSaveWhatTheyShow repeats the same four lines. The test fixtures class already gathers shared helpers such as assertPixels, so it is the natural home for a builder of this image. That is better than keeping the copies or adding a base class for the tests. The fixture can't count on each test class's bytes helper being there, so it writes the byte arrays out directly. The values 255 and 128 need (byte) casts to match.

The assertions here must stay as they are. They check that the merged decoded data is 255, 128, 0, 0, 0, 255 and that renderAt(5) gives 0xFF8000 at the first pixel. Because of that, the fixture has to produce exactly the channel values the test built before. If it does, the test still pins down the same behaviour, and any change to those values would show up in the failing assertions.